The activity with the astro screen does not compile. It refers to the time interval type as if it were nested inside the void-of-course class, and it assigns the moon's zodiac sign to something that is not a variable. The moon-day zodiac sign and the void-of-course share text and caption should work again. The same kind of breakage should also be cleared from the widget and garden screens.

Today the activity names the interval type as `VoidOfCourse.TimeInterval` in two places: the share-text handler and the caption update. The interval type is top-level, though, in the `com.fenrebex.dmoon` package; the void-of-course class only returns it from `getClosestVoCInterval`. The qualified name cannot resolve, so I refer to plain `TimeInterval`. Since the void-of-course class now sits in `com.fenrebex.dmoon.model.calc`, the imports in this file probably need a look too, both for `VoidOfCourse` and for `TimeInterval` in case this file is not in the root package. The zodiac line is worse. It assigns `getZodiac2()` to `com.fenrebex.dmoon.model.calc.ZodiacSign`, which is a package path and not a field. What is meant is the `ZodiacSign` field of the moon-day object that the following line already fills with `Age`, so the value goes to `moondayinfo.ZodiacSign`. The later code that maps the sign to 1..12 then reads a real value.

The widget provider has the same two faults and the garden activity has the zodiac one, so they get the same fixes. The widget's launch intent also moves to `MoonActivity`. A test of the void-of-course table should check three cases. A date inside an interval reports VoC and returns that interval's exact bounds. A date between intervals reports not VoC and gives the next start. A date past the table's end has no data and an invalid interval.